The favorite and unfavorite success handlers in the comment detail screen each carry their own copy of the logic that broadcasts a favorite-state change for the root comment. Only the boolean differs between the two copies, and the rule that only the root comment is broadcast is documented in one place only. Merge the duplicated logic so the rule lives in a single spot, with no change in behaviour.

Today both success callbacks compare `feedCommentItem.comment_id` against `reviewCommentId` with `TextUtils.equals`. On a match, each gets the `EventBusManager` instance and posts a `CommentFavoriteUpdate`: true from one callback, false from the other. Replies post nothing. The comment explaining that rule sits on only one of the two copies, so it is easy to edit one path and forget the other. I'll pull the check and the post into one private helper that takes the item and the favorite flag, and move the explanation into its doc comment. Each callback then becomes a single call. A shared lambda field would also remove the duplication, but a named method with a doc comment states the rule more clearly and matches the style of nearby helpers like `removeFromAdapter`.

The error callbacks stay as they are, and so does the order of operations in each success path. If `reviewCommentId` is null, `TextUtils.equals` still handles it the same way, because the comparison itself does not change. A test should confirm two things. Favoriting or unfavoriting the root comment posts exactly one `CommentFavoriteUpdate` with the matching flag and id. Doing the same on a reply posts no event.